When a fanout route fails because it hits the loop limit or runs out of candidates, the wires its search reserved stay marked as in use. A second route from the same source then fails or goes around them. A failed route should leave nothing reserved, so the same source can be routed again.

In FanoutRouter's search loop, the search collects the segments it reserves in `marked`. There are two early exits: `loopCount` goes past `MAX_LOOP_COUNT`, or `expansionList.removeTop()` returns null. Both throw a RouteException without releasing those segments, so the reservations outlive the failed attempt. I call `markAsUnused(marked)` just before each throw. That mirrors the cleanup the normal path probably already does, and it keeps the fix local to the two failure points rather than wrapping the whole loop. Whether earlier sinks that routed successfully in the same call should also be undone is a separate question, and I still need to check it.

The test pins this down. It sets the max loop count to 2 so that routing S0_XQ at CLB 2,2 to a distant sink fails. It then restores the count to 1000, routes the same source to a neighbouring pin, and asserts that the source reaches it.